The Pro pricing screen, like the chat and article screens, casts the composer's colour local to tv1, an unclear type that AppColors no longer extends. These reads should go through ThemeColors, the real theme class, so every screen draws its text and checkbox colours from the same palette.

In PricingScreen, two places read the colour local and cast it to tv1. The feature text takes its colour from field k, with weightModifier and smallStyle. The checkbox takes checkedColor from field h of or.c. AppColors is being detached from tv1, and ThemeColors is gaining public letter fields a through m documented for the chat, article and Pro screens. So the cast has to name ThemeColors and read the same letters, k and h. I keep the letters rather than switching to named fields like border or textPrimary. That way the values stay exactly what these screens drew before, and the letter-to-meaning mapping lives in one comment in ThemeColors. ChatComponents and ContentLambda need the same cast swap.

One thing still needs a look: whatever provides the local must actually hold a ThemeColors instance. If it does not, these casts fail at runtime. The letter fields must also be filled in, because an unset long reads as 0, which would render as a transparent colour. A test should compose the pricing screen with the themed local. It should assert that the feature text uses k and the checked checkbox uses h, and that nothing throws a ClassCastException.